The list adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer Android SDKs make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without the redundant casts, while each field still binds to the same view as before.

In `OrderDOneAdpter`, the `ViewHolder` constructor binds five `TextView` fields (`txtName`, `txtChandi`, `txtNum`, `txtMoney`, `txt_yaodian`) to their ids, and each lookup has an explicit `(TextView)` cast. `findViewById` is generic on current SDKs, so the compiler infers the type from the field being assigned. The casts add nothing, and lint probably flags them. Dropping them leaves the bindings, ids and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same point. The project probably compiles against API 26 or newer, but I should confirm that before relying on inference.

I am applying the same cleanup to the other adapters' holders. That includes the double-parenthesised casts and the `CheckBox`, `EditText`, `ImageView` and `AutoRelativeLayout` lookups, so the style stays consistent. The cast on `getTag()` in `SeachAdapter` must stay, because `getTag` returns `Object`. No new test is needed. A clean build and the existing list screens rendering as before are enough.